In the account details screen, the prefill code declares a local variable called `account` that shadows a field of the same name. A comment is needed to explain which object is meant. Make it obvious that the prefill uses the verified singleton and not the field, so nobody confuses the two.

Right now the prefill block declares a local `MyAccount account = MyAccount.getInstance()`. That local hides the fragment's `account` field, which still holds `SetupAccountActivity.currentAccount`. The `verified` check and the reads of `nric`, `contactNo` and `birthDate` all use the singleton. The behaviour is correct. The only thing that stops a reader from thinking the field is involved is a comment. Anyone who later edits this block, or adds code after it that means the field, could easily get the wrong object.

I'll rename the local to `verifiedAccount` and shorten the comment to say it is the singleton and not the field. I'm not using `this.account` or removing the field. The field probably matters elsewhere in the fragment, so I'll check its other uses before touching it. A rename keeps the behaviour exactly the same: the same values fill `nricField`, `contactField` and `dobField`, and the null check on the birth date stays as it is. A test should confirm that a verified singleton still prefills all three fields and that a missing birth date leaves the date field empty.